The status-bar helper is called FormBuilder2, which is easy to confuse with the general FormBuilder and does not say what it builds. Its sibling key class, Priority2, has the same problem. Both should get names that describe their role in building status bars, so readers stop mixing them up.

In TransferStatusPanel, FormBuilder2 is used for two static helpers: createProgress, which builds the progress bar inside the outlined content composite, and applyFont, which styles the right-aligned labels. The same file also uses the ordinary FormBuilder.of for layout. Having both names side by side suggests FormBuilder2 is a newer version of the form builder. It is really the status-bar composer. It creates value labels, text fields, buttons and progress areas for StatusBar, ProgressBarMonitor, RefreshingPanel and others.

I am renaming the class to StatusBarBuilder and Priority2 to PriorityKey. I am not merging it into FormBuilder, because its methods and behaviour stay the same and only the name changes. Every reference has to move together, including constructor and method parameters in LinkHandle, LabelImageTarget, SelectionMouseAdapter, NotificationManager.attachTo and NotificationStatusBar. The oddly named FormBuilder parameter in the helper classes can stay for now. No behaviour changes, so the test is a clean compile with no remaining FormBuilder2 references.